The storage task-listener helper is still referenced through opaque names: the class `p_2`, its nested callback interface `a_2`, and single-letter methods such as `c` and `e`. Callers like `BoundTaskRunnable` become unreadable because of this. The helper and its members should carry descriptive names, and every dispatcher that uses them should keep compiling and behaving exactly as before.

In `BoundTaskRunnable`, case 12 casts `target` to `p_2` and calls `c(argument)`. The comment says the argument is passed through without a cast. Several adapters (`ActionDispatcher`, `CaptureAdapter`, `CallbackAdapter3`) implement `p_2.a_2` and override `e(listener, error)` to forward a `StorageTask.ProvideError`. None of these names says what the code does. From the call sites, `c` probably removes a listener and `e` raises an event to one. The helper is being renamed to `TaskListenerImpl`, with a generic `OnRaise` interface and methods `removeListener` and `raise`. Similar renames are going into the firebase components package.

I will update the import and the case-12 call here. The new type is generic, so I cast to `TaskListenerImpl<Any?, *>` and keep `argument` uncast, as before. Those type arguments are my guess and need a check against the class declaration. The other adapters need matching `raise` overrides. In `CallbackAdapter3`, the error parameter becomes non-null. A test should show that dispatch code 12 still removes the given listener, and that the other codes and the `else` branch still route the same way.